The hot-stocks list on the search home page ignores what users actually look up. A stock can be saved to the search history again and again and its place on the hot list never changes. The list should reflect that interest: each search-history add should count toward a stock's ranking, and a stock added often enough should end up leading the list. Without this, the hot list is a fixed ranking that does not respond to real searches.

Today the hot list that `SearchHotModel.fetchHotStocks()` returns has no link to `SearchHistoryCache.addSearchHistory`. Saving a stock under `SaveHistorySearchType.COMMON_SEARCH_SAVE_KEY` records it locally but never reaches the ranking, so the order comes only from wherever the hot stocks are sourced. I still need to look at that source to confirm. The fix is to have each history add feed a count that the hot-list ranking takes into account. I'll do that either in the provider behind `fetchHotStocks` or by having `addSearchHistory` report the add. Which one depends on where the ranking is built.

I want the add to accumulate weight rather than put the stock straight to the top. Forcing it to first place on a single add would let one stray search take over the list. Accumulating weight keeps the existing order meaningful and still lets repeated interest win. Matching must use both market and symbol, because the test builds a `Stock` from a `Quotation`'s `market` and `code`, and the same code can exist in two markets. Other save keys probably should not count, but I'll check how the history types are used.

The test pins down the behaviour. It takes the last stock on the current hot list and adds it to the history, refetching after each add. It stops as soon as that stock leads the list, or after at most 50 adds, and then asserts that its code is first. So the weighting has to be strong enough that 50 adds always beat the current leader.